The gold store screens no longer build against the current shop APIs. The fragments that open the shop editor and the style page use property names that those classes no longer expose. The business info labels for category, repair mode and certification state are read as properties, but the model now offers them as getter functions. The store overview, both edit screens and the style click helper need to compile again. Their behaviour must stay the same: the same edit modes, the same labels and the same style flow.

Right now the overview fragment does three things through names that no longer line up. It sets `edit` to "0" or "1" on the new-shop and old-shop editor fragments, depending on whether `businessInfo` is null. It sets `editBusinessInfo = true` on `ShopMineFragment` before opening the style page. It fills the category, repair mode and verify state fields from `categoryString`, `repairModeString` and `certifiedStateString`. The target classes now expose `isEdit`, `isEditBusinessInfo`, and getters named `getCategoryString()`, `getRepairModeString()` and `getCertifiedStateString()`. That last set is probably plain functions rather than properties, so property syntax no longer resolves. `isEdit` holding a String is an odd name for that type, but I keep the "0"/"1" values exactly as they are.

I could add compatibility aliases on the model and fragments to keep the old names, but that would leave two names for the same thing. Updating the call sites is smaller and clearer. The same breakage shows up in neighbouring files, so I fix them together. In the edit fragment, `showAuthed` becomes `isShowAuthed` and `CallBack` is now implemented without a constructor call. In the old edit fragment, `categoryStr` becomes `category`, the click handlers become `ShopStyleClick`, `RepairModeClick` and `FeatureClick`, and the fields those helpers read become `internal`. Its event `when` also needs an `else` branch. `ShopStyleClick` sets `isEditBusinessInfo = false`.

Nothing about control flow changes. The null check on `businessInfo` still picks the editor, and the dialog still fires when there is no shop info. The remaining check is that the project compiles. A test should also confirm that the overview shows the same category, repair mode and certification text for a given business info as it did before.